PostNotificationFactory is written against types and methods with unclear names (a.a.b_2, a.b_2, a.a.c_2.a, and b() as the provider method). Nobody can tell what it depends on, and it does not line up with Dagger's provider contract. It should be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors, expose get(), and keep its current behavior.

Right now the class implements a.a.b_2<PostNotificationProvider> and holds an a.b_2<PostNotificationProvider>. Its b() delegates to providePostNotification(), which builds a new PostNotificationProvider on every call and passes it with the held injector to a.a.c_2.a. Read that way, it is a Dagger members-injection factory: the field is a MembersInjector, the interface is dagger.internal.Factory, and the static helper is MembersInjectors.injectMembers. I plan to use those fully qualified names for the implemented interface, the field, the constructor and create() parameters, the create() return type, and the injection call. I will also rename b() to get() so the override matches Factory's provider method.

Behavior stays the same. The null check is still only an assert, so it runs only when assertions are enabled. Each call still makes a fresh instance and caches nothing.

The mapper and presenter factories follow the same pattern and need the same treatment. Some of them still declare b(), so each override probably needs a look to make sure it matches get(). The class doc comment here still mentions b() and a method called a, so it needs a check too.

A test should pin down three things. Successive get() calls return distinct instances. The given MembersInjector receives each new instance. And create() returns a working Factory.